With the Inmobi adapter, only the first preload ever starts loading. Later preloads just sit in the queue. After a failed load nothing further loads, so every queued ad stays unavailable and reports show failures. Every preload should get its queued ads loading. A failure should be reported and the queue should move on. The failed ad should become available again after reloadAd.

Right now preload computes firstLoad from !hasInit and calls loadQueue only on that first call. Any later preload only enqueues, and the queue drains only when a load succeeds, an ad is dismissed, or reloadAd runs. The load-failure callback reports onADFetchFailed and clears isLoading, but it starts nothing. So one failure strands everything queued behind it. A preload that arrives after a banner, or after the previous load has already finished, also never starts. I want to drop firstLoad and call loadQueue on every preload. loadQueue already waits while a load is pending, so calling it again is harmless. In the failure path I also want to call loadQueue once isLoading is false, so the next queued ad starts.

The failed ad is not put back in the queue, which avoids retrying it endlessly. reloadAd remains the way to retry it. The tests should pin down a few things. A video queued behind an award that fails loads next. Showing the failed award still fails. After reloadAd the award becomes showable. A cp preload after a banner loads, and so does an award preload after cp has finished loading.